Classpath resource loading breaks when a jar's path contains a "!" character, for example a directory named "a!b". The manifest URL then gets cut at the wrong point, so that jar cannot be opened as a zip. Resources from jars at such paths should load correctly.

The code walks every META-INF/MANIFEST.MF URL from the class loader. For "jar:file:" URLs it takes the substring from after the "jar:" prefix up to the "!", turns it into a File through URI.create, and opens that path with openZip. The split uses indexOf, so it stops at the first "!". If the jar's own path contains "!", the cut lands inside the file path. The result is a truncated or wrong path, and opening the zip fails or picks the wrong file.

The separator before the entry name is the last "!" in the URL, since the entry here is always "/META-INF/MANIFEST.MF". Switching to lastIndexOf keeps the whole jar path, "!" characters included. Nested jars such as "a.jar!/b.jar!/..." probably aren't a case this code handles either way, so I won't try to cover them. I'll update the comment to say "last". A test should put a jar under a directory whose name contains "!" and check that its resources are listed and readable, while ordinary jar paths keep working.